Text sizes and letter spacing across the screens are built by calling opaque helpers such as `L2.b_2.P(...)` and `L2.b_2.O(...)`. A reader can't tell that these produce sp values. I want every screen to express font size and letter spacing through one clearly named way of making an sp value. Text should render exactly as it does now, and reading or changing sizes should become easy.

In this file the text helper builds its font size with `L2.b_2.P(sp)` and passes that to `N.U0_2.b` next to the bold flag and the defaults mask. Many other screen classes do the same for sizes like 12 or 14 and for a letter spacing of 1. One place uses `L2.b_2.O(0.5)` for a fractional spacing. The name `L2.b_2` says nothing about units. A section header here even labels the buttons, pickers and overlays as "the members R8 left on L2.b_2", which describes where they came from rather than what they are.

I'm adding a small `units.TextUnits` with an overloaded `sp`: an int form replaces `P`, and a double form replaces `O`. I'll switch every call site over to it. That means this file, the About and blocked screens, the schedule item, preset, time, badge, limit and unlock-mode contents, and probably more that still need a look. Wrapping at each site, or adding another local helper, would just scatter the problem again.

Each `TextUnits.sp` has to return the same packed long as the call it replaces, or sizes and spacing will drift silently. The `O(0.5)` case needs the double overload so the value isn't truncated. A test should check that `sp(n)` equals `L2.b_2.P(n)` for a few values, and that `sp(0.5)` equals `O(0.5)`. Finally, I'll rename the section header to describe its contents.